The LAN settings screen no longer compiles against the UDP gateway search helper and its thread-listener callback. The activity must again register for scan results and receive the discovered gateway list, so the LAN scan keeps working and shows found gateways.

Today the activity assigns itself through `mCustomUdpHost.threadListener=this`. But `CustomUdpHost` keeps its listener in a private `mThreadListener`, so that property probably isn't reachable. I'll call `setThreadListener(this)` instead, still before `search()`, so the start, finish and timeout callbacks from the first scan reach the activity. `onThreadFinish` is declared with `List<LanGateWayBean>?`, which probably no longer matches the `ThreadListener` signature that now expects a `MutableList`. The override has to match exactly, so the parameter becomes `MutableList<LanGateWayBean>?`.

On the host side, `onSearchFinish` receives a read-only `List`, so it has to hand over `list.toMutableList()`. That passes a copy, not the search's own list. The body of `onThreadFinish` stays as it is: it passes the list to `updateRecycle` and logs the size only when the list is non-null. `updateRecycle` still needs a look to confirm it accepts the mutable type. A test should check that a finished search delivers every gateway to the activity.